The login-gate test for the article detail page checks liking and collecting, but not commenting. Tapping the comment entry while logged out should also send the user to the login screen, and that behaviour is currently unguarded. Separately, the author-page follow check passes whenever any text on screen contains the new fan count, so it can pass by accident. Both checks should be tight enough to catch regressions.

Today `likingCollectingAndFollowingNeedALogin` opens article 1, records the likes and fans counts, and clicks `bottom_common_button` and `bottom_collection_button`. It asserts that each click routes to `UserLoginActivity` and then clears the started activity. The comment entry, `bottom_title`, is never clicked, so a logged-out user reaching the comment flow would go unnoticed. The simplest fix is to add `bottom_title` to the same loop, since the per-button assertions are identical, and to rename the test so the name matches what it now covers. Later checks that likes and fans are unchanged probably need no edit. I still need to confirm that `bottom_title` is clickable and that its handler checks login before starting anything else.

In the follow test, the author page check looks for any decor-view text that contains `fans + 1` as a substring. A small number like 1 or 2 could match a works count, a date or a title, so the check can pass even when the follow state is wrong. I'll build the exact string from the `author_works_and_fans` resource, with works "2" and fans+1, and require an exact match in the texts. The works value is my assumption about author 2's data and still needs checking against the fixture.